The data-binding classes for validated input still refer to lifecycle types by short, unclear names, `c0` and `e0`, in their imports, casts and handler signatures. Readers cannot tell which observable each binding slot expects, and the code does not line up with the named types used in other binding classes. The wanted outcome: every slot and handler in this class says, by its real name, which LiveData kind it observes. Behaviour must not change.

Right now `ValidatedInputBinding` imports `androidx.lifecycle.c0` and `androidx.lifecycle.e0`. Its field-change dispatch casts the incoming object to one of them before calling `onChangeText`, `onChangeValidationState` or `onChangeValidateResult`. Going by how each one is used, `e0` holds the plain text and the `ErrorMode`, so it is a settable holder, which I take to be `MutableLiveData`. `c0` holds the `ValidateResult`, which is derived from other sources, so I take it to be `MediatorLiveData`. The other binding classes being updated with this one, such as `BasketFormBinding2`, `ValidatedInputBinding3` and `CommodityListBinding`, use that same mapping, so I apply it here the same way. The job is a rename of types only. Every handler keeps its `fieldId != BR._all` guard and its return values, and the `localFieldId` branching keeps its order.

The casts are raw-type casts, so the compiler will not catch a wrong pairing of a type with a slot. I have to check that each slot still gets the type its view model really exposes. I could widen everything to `LiveData`, but that would make these classes differ from the sibling bindings, so I keep the specific subtypes. Any leftover uses of `c0` or `e0` elsewhere in the project probably need the same change, and I still need to look. A test should bind a view model, change the text, the error mode and the validation result, and check that each change marks the binding dirty and that a field id other than `BR._all` returns false.